The callback that runs when the overall-feedback dialog closes refers to the Kotlin runtime and coroutines library only through short, unclear names, such as the function interface it implements, the null checks, the coroutine launch helper, its dispatcher and the returned unit value. This makes the class hard to read and review. The same is true across the app. The callback should use the standard Kotlin and kotlinx.coroutines API names, and its behaviour must stay exactly the same.

This class implements a one-argument function interface. It checks that the captured context, fragment and dialog are not null. If the result is true or the fragment has already loaded its feedback, it resets the update button. Otherwise it launches a ReloadFeedbackCoroutine in the view model's scope on a background dispatcher. In every case it then dismisses the dialog, posts an AgendaEvent with id 125, and returns the unit value. The logic is fine. The problem is that un.l_2, vn.k_2.f, ai.a_2.e, nq.s0_2.b and gn.e0_2.a give a reader no hint of what they are.

I map each one to its plain counterpart: Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch$default, Dispatchers.getIO() and Unit.INSTANCE. The same mapping is being applied in DeeplinkLaunchHandler, SurveyHandler, SpecialistViewModel and ChatSendConsumer, so the vocabulary stays consistent. launch$default takes one more trailing argument than the old helper, so I pass null there and keep the mask at 2. That way the start parameter still falls back to its default while the explicit IO dispatcher is used. The dispatcher choice needs care: s0_2.b corresponds to IO, while s0_2.a is Default elsewhere. I leave the event-bus call as it is, because it has no obvious standard name.

A test should pin down four things. When success or feedbackLoaded is true, resetUpdateButton is called and nothing is launched. When both are false, the reload coroutine is launched on the IO dispatcher. The dialog is dismissed and the event is posted in every branch. The callback returns Unit.